The activation-link tests start the activation screen directly with a view intent, so they never check that a link opened from a browser reaches that screen at all. If the manifest's link filter were wrong (wrong host, missing browsable category, too narrow a path), these tests would still pass while real users landed nowhere. The test links also use a host the app probably does not claim. I want the tests to prove that the system routes both a valid and an invalid activation link to the activation screen.

Right now `openLink` builds an ACTION_VIEW intent for the link and hands it straight to `Robolectric.buildActivity(ActivationActivity.class, intent)`. That skips intent resolution entirely: the class is chosen by the test, not by the package manager. So the tests only cover how `ActivationActivity` reads the path. They say nothing about whether the manifest's intent filter matches the link a browser actually sends.

I'll make the helper do what a browser does: add `Intent.CATEGORY_BROWSABLE` and ask the application's package manager to `resolveActivity` the intent. Then I assert that the resolved `activityInfo.name` is `ActivationActivity`. After that the helper still builds the activity, since resolution alone launches nothing. I prefer this to a separate check that reads the manifest, because it goes through the same matching rules the system uses. The test hosts must move to the host the app's filter declares, and I still need to check that against the manifest.

Both links must resolve, including the one with "x" in place of the number. The filter has to stay broad enough to send invalid links to the activation screen, so the screen can report the failure and go to sign-in instead of the link going nowhere. If nothing matches, `resolveActivity` returns null and the test fails with a null-pointer error rather than a clear assertion message, which is a bit blunt but still fails. The tests should pin two things: which activity the package manager picks, and the pass and fail behaviour after the screen opens.